Locally stored users do not come back in a predictable order, so any list built from them can shift around between loads. Both the list of user names and the list of full user records should come back sorted by name, descending.

The local users DAO has two read paths. `getAll` appears to return just the names as strings, and `getAllUser` returns whole `LocalUsers` rows. My guess is that neither query states an order, so results follow whatever order the table happens to hold, which is usually insertion order. The fix belongs in the DAO's queries: each needs an explicit ordering by name, descending. Sorting the results in the calling code would be the other option, but then every caller has to remember to do it.

The test goes in `AppDBTest`, next to the other DAO checks. It inserts users named Ann, Zoe and Kim, deliberately out of order so that insertion order cannot pass by accident. It then asserts that `getAll` returns exactly Zoe, Kim, Ann, and that the first record from `getAllUser` is Zoe. Checking both methods matters because the two queries could easily drift apart. `LocalUsers` also has to be imported into the test.